The scrolling tile map no longer fits the code that uses it. Player movement, the quest marker and the reward panel all read the map's scroll offset as `x` and `y`, but the map still exposes it as `scrollX` and `scrollY`. Other callers ask the map for `toColumn`, `toRow` and `isTileBlocked`, which it does not provide. As a result the project does not build. The map should answer to the names its callers already use. Scrolling, buffer redraw, edge detection and painting must behave exactly as they do today.

Right now ScrollingMap keeps its public scroll offset in two fields, scrollX and scrollY. resetScroll zeroes them. moveBy adds the requested delta to them and clamps or rejects the result at the edges. The redraw checks compare them against scrollPixelX/scrollPixelY plus bufferMargin, and paint takes them modulo the buffer size to find the wrap point. Callers such as QuestPanel and RewardPanel convert map positions to screen space by subtracting these offsets, while PlayerCharacter converts its screen position to a map position by adding them. Those callers are now written against x and y, so every such read fails to compile.

The most direct fix is to rename the two public fields to x and y and update each use inside the class. The alternative would be to keep scrollX/scrollY and add x/y as copies. That would leave two sources of truth that moveBy would have to keep in sync on every early return. moveBy has three exits that change the offset: the right-edge snap, the bottom-edge snap and the normal assignment. A missed sync would silently misplace markers. A plain rename avoids that risk entirely. The parameter names of moveBy stay scrollX and scrollY. Once the field is called x, the this. prefix still tells local from field, so nothing shadows incorrectly.

The three missing methods are different. Callers want toColumn and toRow to give the first visible column or row for a pixel x/y, and isTileBlocked for the move-and-report-edge call. The class already has helpers that do this work, clampRow, clampColumn and moveBy. Thin delegating methods are better than duplicating that logic. I plan to route toColumn through clampRow and toRow through clampColumn. The pairing crosses the helper names, so before settling it I need to reread what each clamp helper actually computes and against which dimension it clamps. The caller-facing name must return a column for toColumn and a row for toRow.

isTileBlocked forwarding to moveBy is not a pure query. It shifts the scroll, may redraw a column or row in the buffer, and updates the edge flags. Any caller that treats it as side-effect-free would be surprised. I should check the call sites to confirm they expect the map to move.

The edge behaviour has to come through the rename unchanged. A move that goes below zero on either axis is rejected and leaves the offset alone. A move past maxScrollX or maxScrollY snaps to the limit and returns true. Only one column or row is redrawn per call, so a jump larger than a tile still leaves the buffer behind, as the existing comment says. paint relies on x being non-negative for the modulo wrap, and the rejection of negative moves keeps that true. Other changed files also touch unrelated names, such as bounds.left/top, Skill's value and setSlot, and the HUD's subMenu. Those belong to their own classes. I still need to sweep the rest of the project for any remaining scrollX/scrollY reads on this map.

A test should reset the map and move by small positive steps. It should check that x and y track the sum, then push past the right and bottom limits and check the snap to maxScrollX/maxScrollY with a true return and the edge flags set. It should also confirm that a negative move leaves x and y unchanged. For the new names, it should check that toColumn and toRow return the values the matching clamp helper yields for the same pixel. It should also check that isTileBlocked returns what moveBy would and moves the map the same way.